When the consent form fails to load (for example, the web page is not available), the app stops there and never starts ads or the rest of the start-up. The wanted behaviour is that a consent-form error still lets the app go ahead and show ads. Otherwise users in that state get no banner at all.

Today AppActivity's ConsentFormListener.onConsentFormError only logs "Consent form error." and returns. The happy paths go on to call initialize(path), but this one does not, so AISActivity.adView never gets created when the form can't load. The fix I'm choosing is to call initialize(path) from the error callback, the same way the other branches do. I'm not adding a separate fallback path. I'm assuming initialize then falls back to the same non-personalised setup used when no consent is stored, but that still needs a look.

In ConsentTest I want a test that makes the next form load fail with "Web page not available", then starts the app. It should assert that no alert dialog is showing and that AISActivity.adView is not null. That pins down both points: the error neither pops up a dialog nor blocks ads. The test relies on the ConsentForm test double exposing failNextLoad. That double lives in another test file, and I'll need to add it or check that it exists.